The two `newInstance` factory methods on `SingleChoiceDialog` take a first parameter named `onStub`, even though it is the index of the item that starts out checked. The doc comment has to explain that. In the string-row bind code, the styled text is held in a local called `content1`, which says nothing about what it holds. Callers reading the signatures and maintainers reading the binder are misled or slowed down. I want these names to describe what the values are. Behaviour must stay the same: the same bundle keys, the same stored values, the same rendered text.

Both static `newInstance` overloads build a `Bundle` with "title", then either "data" (a string array) or "data_List" (a parcelable list cast to `ArrayList`), and store the first parameter under "position". That parameter is called `onStub`, a name that is unclear and does not say it is the initially checked index. The Javadoc on the varargs overload has to spell out what it means. Inside the string-item `bind(int position)`, the code wraps `content` in a `SpannableStringBuilder` named `content1`. It applies a `RelativeSizeSpan(0.8f)` from the first "\n" to the end when there is one, then passes it to `contentView.setText`. The `1` suffix only tells a reader it is "another content", not that it is the styled version.

The fix is a pure rename. I'll call the parameter `selectedPosition` in both overloads and update the `args.putInt("position", …)` calls. I'll reword the comment so it describes `selectedPosition`, wrapping it to fit the line length. `content1` becomes `styledContent`. I considered also renaming the "position" bundle key to match, but whatever reads the arguments probably depends on that string. Changing it would alter behaviour and need coordinated edits elsewhere, so the keys stay exactly as they are. The ClassCastException note on the list overload stays as written because the cast is untouched.

Java parameter names are not part of the call-site contract, so callers compile unchanged. Nothing outside these methods should need editing. Still, I should grep for any reflection or tooling that reads parameter names, though that is unlikely. The edge cases in `bind` are unaffected: empty content still skips `setText`, and text without a newline still gets no span. A test would only need to confirm that `newInstance` still puts the given index under "position" for both overloads. It should also confirm that a multi-line item still gets the 0.8 span starting at the newline.